PDFSignatureImageParametersBuilder declares an SLF4J logger that it probably never uses, and it imports Logger and LoggerFactory only for that field. This dead code clutters the class and likely triggers unused-field warnings. The class should contain no unused logging setup.

The builder has a private static final Logger named logger, created with LoggerFactory.getLogger for its own class, plus the two org.slf4j imports that support it. As far as I can tell nothing in the class calls logger, so the field is dead weight. Its only effect is pulling in SLF4J and drawing unused-member warnings in the IDE. I could start logging through it, but nothing here needs logging, so removing it is the simpler fix.

Before deleting I need to search the whole class for any use of logger. Because the field is private, no other class can reference it, so the change stays inside this file. Once the field is gone, the Logger and LoggerFactory imports are unused and must go too. The PDDocument import and the rest of the imports stay. Behaviour does not change, so no new test is needed. The check is that the class still compiles and the existing signature-image tests still pass.